The test host that drives the app from its launcher screen falls over on intents the current screen sends to other apps: share sheets, store pages and browser links. It also loses screens when a whole stack is started at once. It also can't begin from a deep-link intent that has no explicit component. I want it to follow every screen the app opens, in order. Intents meant for other apps should be set aside for tests to check, not treated as screens.

Right now `follow` idles the main looper and takes one started intent. It reads from the application shadow first, then from the current activity's shadow, and creates an activity only when that intent has a component. An implicit intent, such as ACTION_VIEW on a link or a chooser, is either ignored or never resolved. Even when such an intent would match one of the app's own filters, it is dropped. `launch` passes the given intent straight to `create`, so a deep link without a component can't start the app. When the app calls startActivities, only one intent is taken per pass. The started intents come out newest first, so the stack would be built top down.

My plan is to drain all started intents from the application shadow on each pass and reverse them, so the stack is created bottom up. Each intent goes through a resolver that asks the package manager to match it against the manifest's filters. If the match lands in our own package, the resolver fills in the class name. Anything still without a component goes into a public `outside` list, which `launch` clears. I resolve instead of just checking `component != null` because deep links into our own screens must still be followed. I now read only the application shadow. I expect it probably gets activity starts too, but that needs a look.

Tests should pin down two things. A link intent should reach the right screen from launch. A share or store action should leave the current screen in place and appear in `outside`.